The product pictures adapter in the cart-listing code still depends directly on the separate cart screen's class just to open it from the toolbar cart icon. That coupling should go, while a logged-in tap still opens the cart and logged-out users still get the toast.

Right now `ProductPicsAdapter` imports `CartActivity` from `com.talnoto.cart.activity` only so the toolbar cart click listener can build an explicit `Intent` when `isLogedIn` is true. That import ties this my_cart adapter to the cart activity class at compile time. Probably the goal is to let the my_cart screens be built or exercised without that dependency. I'll drop the import and address the target by name with `Intent().setClassName(context, "com.talnoto.cart.activity.CartActivity")`. That keeps an explicit component, unlike an implicit action that would need a new intent filter. The else branch that shows the `MyUtils.showToast` message stays as it is.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, or the activity is not declared in the manifest, the tap fails at runtime, probably with an ActivityNotFoundException. Other references to the cart package, for example the new ProductDetailsActivity importing a cart adapter and a cart activity, still need a look. A test should pin down two things. When logged in, the started intent's component class is exactly that name under the app's package. When logged out, the toast shows and no activity starts.